Querying the latest consultative bodies still goes through the old ad-hoc HTTP helper, while the rest of the terminal console code is moving to a shared request/result shape. The query should use that same shape. Results that come back missing should be skipped without crashing, and the listener should still run exactly once.

Right now queryConsultativeLatestBody builds a request body per code and calls consultativeHttpRequest inside executeHttp. It then awaits all tasks, keeps the results where isSuccess() is true, maps them to data(), and drops entries with no id or a blank presentationUrl before calling the listener. I'm replacing the helper call with a QueryConsultativeLatestRequest built from the request body and invoked directly, so this path matches how other calls are being issued.

Along with this, executeHttp's result probably becomes nullable, likely through the new IBaseJtHttpResult interface, the way BatchQueryConsultativeInfoBlock is changing. So the filter has to treat a null result as failure (it?.isSuccess() == true), and mapNotNull has to use it?.data(). The exact nullability of executeHttp still needs a look. A test should check three things: null and failed results are dropped, entries without an id or with a blank presentationUrl are filtered out, and the listener fires once even when nothing is left.